The stateless session and message-driven instance interceptors each carry their own copy of the logic for running a call on a pooled bean instance and then returning or dropping it. The copies have already drifted: only the stateless one clears the caller. One shared behaviour is wanted so both bean types handle pooling and system-exception discards the same way.

Today the stateless interceptor marks the instance in use, attaches it to the invocation and calls the next interceptor. If the call ends in a RuntimeException, RemoteException or Error, it discards the instance. In every case the finally block clears inUse and the principal, and it pools the instance unless it was discarded. The message-driven interceptor repeats this almost word for word but never clears the principal. Both classes already extend AbstractInterceptor, which holds the container and getNext(). So a protected helper there fits better than a separate utility class. The stateless class then keeps only its own lookup, createInstance and setPrincipal work. The unused EJBException import goes too.

The helper pools through container.getInstancePool(), while each interceptor currently uses a local pool. I still need to check that the local pool is always that same pool. For message-driven beans, the principal is now also cleared, which is probably harmless. A checked exception other than RemoteException still returns the instance to the pool. Tests should cover both bean types. After a normal return and after a checked application exception, the instance should be back in the pool. After a RuntimeException, RemoteException or Error, it should be gone. In every case inUse should be false and the principal null.